The update-version screen is out of step with the rest of the app. It finds its required views through an old project-specific helper, and it overrides the presenter hook under its old name, while the base fragment and other screens now use a different name for it. The screen should look up its views the standard androidx view-binding way and plug into the current presenter hook. It must still fail clearly when a required view is missing.

Today `onViewCreated` checks four views in a fixed order: `btn_not_now`, `btn_update_data`, `card_icon_update`, `text_info_update`. Each lookup goes through `ViewFinder.findView`. Before each check it records the id in `id`. The first lookup that returns null falls through to the `NullPointerException` naming `getResourceName(id)`. Once all four are found, the root is cast to `ConstraintLayout`, which throws a `ClassCastException` for any other root. The class also overrides `getPresenter()` to return `viewModel`. Other code, such as the pattern-lock callback, already calls `createPresenter()` on a screen, so the base hook here probably needs the same name for this screen to compile and be wired up.

I'm swapping each lookup for `ViewBindings.findChildViewById<View>(view, id)` and keeping the nullable casts (`as AppCompatButton?`, `as CardView?`, `as AppCompatTextView?`). That way the structure stays the same: a null still falls through to the same error, and a view of the wrong type still fails on the cast. I'm keeping this nested form and not reaching for plain `findViewById`, because it matches how the other screens do their binding. It also keeps the "first missing id" reporting. One thing still needs a look: `findChildViewById` searches the root's children rather than the root itself. That is fine here because none of the required ids is the root.

The presenter override just becomes `createPresenter()` and still returns `viewModel`. A test should check three things: a layout missing one of the four views throws with that view's resource name, a complete layout builds the binding, and `createPresenter()` returns the screen's view model.